The backup server wizard base class, and some neighbouring admin UI classes, are full of casts that do nothing. The same type is cast twice in a row, such as (String[]) (String[]) and (Object[]) (Object[]). Results from ContainerViewBO.getServerBO are cast to ServerBO even though they can already be used as a ServerBO. These casts clutter the code, trigger unnecessary-cast warnings, and make readers wonder whether something subtle is going on. Please remove them while keeping behaviour identical: the same values are read, the same comparisons are made, and the same errors are raised.

Right now the wizard base class assigns _serverSO in both constructors by casting the result of ContainerViewBO.getServerBO(getConnection()) to ServerBO. It then calls getSO() and casts that to ServerSO. getClusterName does the same outer ServerBO cast. The raw-device check casts the result of sdcProxy.invokeServiceMethod to String[] twice. The two duplicate-detection loops, one comparing error logs and one comparing ports, cast vec.get(i) to Object[] twice before indexing columns 0, 1 and 2.

A doubled cast to the same type is obviously redundant, since the second cast adds nothing. The ServerBO cast is only redundant if getServerBO already returns ServerBO or a subtype. The other call sites in this change also drop that cast, in EncryptionKeyDependencyBOPage for example, so the declared return type probably allows it. I still need to confirm the signature so that removing the cast does not break compilation. The ServerSO cast on getSO() has to stay, because getSO() presumably returns a more general type and the code needs getClusterName and the setInstallationMode inputs from ServerSO.

I am only removing casts, not restructuring anything. I could pull vec.get(i) into a typed local in the loops, but that changes more lines than needed and is not what was asked. So each loop keeps a single (Object[]) cast at each use. The (Integer) cast on column 1 in the port loop is a real downcast and stays. The String[] cast on invokeServiceMethod also stays, once, since that method almost certainly returns Object.

The edge cases all behave as before. Casts that are kept still throw ClassCastException in exactly the same situations, because removing the duplicate of a cast that is kept cannot change whether it succeeds. The comment saying setInstallationMode must follow the _serverSO assignment still holds, and I am not changing that order. getClusterName still catches SQLException and returns an empty name after showing the error. The raw-device path still returns AUX_ERR_UNKNOWN when no device matches.

The same cleanup is happening in sibling classes: redundant SDCClusterSO casts on _so, String casts on getConfigParm in ReplicationSO, an int cast on a division in CacheProperties, and DatabaseBO casts on db. Each of those depends on the declared types at its site, so each one needs a compile check. For testing, a clean compile is the main check. A regression test on the instance-name comparison would confirm that an equal error log or port on the same node is still counted, with the current instance skipped by name. getClusterName should also still return the ServerSO cluster name.